The settings screen's Kotlin code uses local names that hide what they hold. `isProfileCompleteCode` sounds like a yes/no flag but holds a numeric profile status code. `ht` is the tracking SDK instance. `htService` and `myFBID` are the intents for the messaging service and the instance-ID service. Anyone reading the fetch-and-populate path or the active/inactive toggle path has to stop and work out what each one means.

Rename these locals so each name says what the value is. Behaviour must not change: the same status codes fill the screen, and tracking and the services start and stop exactly as they do now.

In the first Firestore success listener, `profile_status_code` is read as a `Long` and stored in `isProfileCompleteCode`. If the field is missing or has another type, the listener returns early. Otherwise the value is converted with `toInt()` and compared against 102, 101, 103 and 104, and only those codes fill the phone summary and the active switch. The name reads like a boolean, yet it holds one of several codes. I want to call it `statusCode`. The comment above the check already speaks of "profile status codes", so the new name matches it.

The second listener builds the tracker with `DraneTec.getInstance(DraneTecUtils.getPubKey(activity))` and keeps it in `ht`. On that object it then sets the device name and metadata, reads `deviceID` into the local driver copy, syncs settings, and calls `start()` or `stop()` depending on `isActive`. I will rename `ht` to `draneTec`, after the class, so each call site plainly shows which SDK it talks to.

The intents are less clear still. `htService` targets `DraneTecMessagingService`, and `myFBID` targets `MyFirebaseInstanceIDService`. They become `messagingServiceIntent` and `instanceIdServiceIntent`. That names them for the service they point at, and the "Intent" suffix makes clear they are intents rather than running services. The active branch and the inactive branch each declare their own copies, so I rename both the same way. That keeps the start branch and the stop branch visibly symmetric.

One option would be to go further: collapse the four-way equality check into a range test on 101 to 104, or pull the repeated intent construction into a helper. I am not doing that here. Both would alter the structure as well as the names, and I want this change to be readable as a pure rename. The same goes for `var statusCode`, which is never reassigned in the visible code and could be a `val`. I am leaving it as `var` so nothing beyond naming moves.

Before settling the names I need to check that none of the new ones shadows anything in scope. `draneTec` is the one that needs a look, because the class is `DraneTec` and there may be a field or import with a similar name elsewhere in this fragment. I also need to check that no other part of the file still refers to the old names. `ht` and `htService` may appear outside these two listeners, and any such spot should get the same rename for consistency. Since these are locals, nothing outside the file can depend on them.

There is no new behaviour for a test to pin down. Existing coverage, if there is any, should keep passing without edits. If I were adding a check, it would confirm three things. First, a document with codes 101 through 104 still fills the phone summary and switch, while any other code leaves the switch and summary as set in XML. Second, a missing code still returns early. Third, toggling active still calls `start()` and starts both services, and toggling inactive still calls `stop()` and stops them.